The frame-to-seconds helper on SpineTrackEntry still takes a frame range typed as `Interval` and reads its `start` and `end`. The rest of the project refers to frame ranges as integer ranges with `first` and `last` bounds. The helper should accept that range type, so callers can pass their ranges straight in and the class compiles against the current range API.

Right now `frameToSeconds` takes an `Interval`. It null-checks it through `getClass()`, divides `frames.start` and `frames.end` by `SPINE_FPS` as floats, and wraps the two values in a `RangeCheck`, which it returns as a `TimeRange2`. The problem is that this signature and the field names do not match the integer range type the surrounding code uses, whose bounds are `first` and `last`. Other files are being renamed to their current names at the same time. I'm switching the import and parameter to `IntRange` and reading `first` and `last` in place of `start` and `end`. I'm not adding a conversion shim, because that would keep the stale type around.

The arithmetic is unchanged. Each bound is still cast to float and divided by `SPINE_FPS`, so an inclusive `last` maps the same way `end` did. Call sites that still build an `Interval` will need a look. A test should check that a range such as 0..SPINE_FPS gives 0 to 1 second.